The device API classes, including the media list API, build their request parameter maps through an unclear helper class, `a_2`, from the `android.support.v4.media` package. Its single-letter methods `w` and `x` reveal nothing about what they do. These map-building helpers should come from the app's own utilities under a readable name. The requests must stay exactly the same, so the code becomes understandable and stops depending on that foreign package.

Right now `getMediaFiles` and `getMedias` start their parameter map with `a_2.w("cmd", ...)`, which probably returns a `HashMap` holding one key/value pair. They then keep calling `put` on it for sid, order, type and the rest. Other API classes use `a_2.x` the same way with two pairs. The names are unclear, and the helper sits in a support-library package, although it is really an app concern. I'll add `MapUtils.mapOf` to `com.lenovo.tv.utils`, beside `EmptyUtils` and `GsonUtils`. One overloaded or varargs name covers both the one-pair and two-pair forms, so callers no longer pick between `w` and `x`.

The key constraint is that `mapOf` must return a mutable `HashMap<String, Object>`. Most callers keep adding entries, and the declared types are `HashMap`. An immutable map would break at runtime. Values such as `path` or `usb` may be null, and `HashMap` accepts that, so the new helper must not reject nulls. Every file importing `a_2` has to switch over. Whether `a_2` can then be deleted still needs a search for remaining users.

A test should pin down three things: the map holds exactly the given pairs, it accepts a null value, and `put` still works on it afterwards.